When a view warns while it is being built at startup, the warning pops up with no visible main window behind it, and it may be hidden or have no proper parent. The main window should already be showing and active before any such warning appears. Separately, in the login prompt, Tab from the name field should go to the password field before OK.

Right now the tabs and every view (AdminView among them) are built first, and setSize and open come only just before the event loop. If a view puts up a warning dialog while it loads, that dialog appears while the shell is still closed. It then has no visible, active parent and may show up behind other windows or float alone. So I will size, open and force-activate the shell before the TabFolder is created. Because the tabs are then added to a shell that is already open, the layout does not run by itself, so I call shell.layout() where open used to be. Otherwise the tabs probably keep a zero size until the first resize.

In the related UserLogin dialog, the Tab order follows the order in which widgets were created, so Tab from the name field goes to OK before the password. The fix is to move password_value right after name_value in the tab order. For that, name_value in ConfigurationPromptName loses its private modifier. A test should check two things. First, a warning raised at startup has the open main shell as its parent. Second, pressing Tab from the name field lands in the password field.